Every delayed sword effect, such as the Frog Sworld cobweb reset, registers a server tick listener that is never removed. Each hit or use leaves one more listener ticking for the rest of the session. Once its delay is done, the listener count should return to what it was before.

In this procedure, startDelay registers a lambda on END_SERVER_TICK that counts ticks and, because it tests ticks equal to 20, places field_10124 exactly once, one second after the hit. After that it keeps running on every tick forever. It just does nothing, because its count has passed 20 and the equality never matches again. Each Frog Sworld hit therefore adds a permanent listener, and the same pattern runs through the Dead, Void and StarLord procedures. The fix is one shared END_SERVER_TICK listener, registered in TesaMod at init. It runs timed entries and drops each one after its given number of ticks. Here I call TesaMod.registerEndServerTicks with 20, which matches the equality test, so the entry runs through tick 20 and is then removed. Guarding inside the lambda would not help, because it could never remove itself.

A listener added while the shared one is iterating is first called on the next tick, because the loop works on a copy. That matters for the nested StarLord delays. A test should record END_SERVER_TICK.listeners().size() before the hit and check it is the same after the cobweb reset. It should also check that the effect still fires on the right tick.